The parameter-definition object behind the game-creation form has field names that hide what the fields mean. The form type is called "flags" and the list number is called "level". The user-setting switch is called "visible". The default, minimum and maximum values are just "primary", "secondary" and "tertiary". Code that builds controls or reads stored preferences is hard to follow and easy to get wrong. I want these fields named for what they hold, with every reader updated to match. The form, the stored settings and the created games must behave exactly as they do today.

Today the form builder reads a parameter definition through names that do not say what they hold. The check "flags == 1" picks a combo box and "flags == 2" picks an edit field, so that field is really the form type. A nonzero "level" is copied into the control data's level, and the caller's comment says entries are sorted into lists by it, so it is a list number. The boolean that decides whether a value comes from Preferences or from the definition is read from "visible", yet it feeds a local called isUserSetting and the control's userSetting field. "primary" is the default value. It is also what gets overwritten with the current value after a control is built. "secondary" and "tertiary" are only ever passed to toDisplayString as bounds, so they are the minimum and maximum.

None of this is a behaviour bug. The problem is that every reader has to reverse-engineer the meaning. The "visible" name is the worst case, because it suggests a hidden/shown switch while the code uses it to choose between stored and default values. I am renaming the fields on the definition class: level becomes list, visible becomes userSetting, flags becomes form, primary becomes defaultValue, secondary becomes minValue, and tertiary becomes maxValue. The class is already being touched, so I am also bringing a few nearby names in line with what they do. In the table-list screen the "2" suffixes on the table and place callbacks go. In the table manager the duplicate-suffixed destroy and module-stopping helpers are renamed. The buy-in response handler becomes onStandUpResponse, isValidGameType becomes isMoneyGame, and the table info's gameState becomes runningGameId.

I could keep the old fields and add accessors with good names. But every caller reads and writes these fields directly, including assignments like the one in the game-creation screen that sets the game type's default. Accessors would leave the misleading names in place next to the new ones. A straight rename is smaller, and because Java binds field access at compile time, the compiler finds every reader I miss.

So everything that touches these fields has to move together. That includes this builder, the game-creation screen (the game-type default, copying extra params, and updating headers and related items from toParamValue), and the class that declares the fields. It probably also includes whatever code fills the definitions from the server, which still needs a look. The renamed table callbacks and helpers need their registrations and call sites updated too. The comment in the table-list screen that refers to onTableCreated2 should follow the rename.

Some edge cases must come through unchanged. A list value of 0 still leaves the control's level alone. A null enabled still means editable, and a null userSetting still means the value comes from the definition default. When no item matches the stored value, the combo falls back to the item matching defaultValue, and it logs an error if that also fails. The boolean path still reads the default's boolValue both as the forced value and as the Preferences fallback. The definition's default is still overwritten with the loaded value, so a second build starts from what was loaded.

Tests should pin all of that down with the new names. A type 1, 2 or 3 user setting must load long, int or String values from Preferences unless defaults are forced. Form 1 must yield a combo and form 2 an edit field. A nonzero list must reach the control's level. After building, defaultValue must hold the current value. A clean compile across the project is the main guard that no reader was left on an old name.